Dialog and window setup code casts the result of every view lookup to the concrete widget type, such as ImageView or TextView. These casts are redundant noise and get flagged by lint. I want them gone so each lookup reads cleanly while the views bound to each field stay the same.

In TextDialog.onCreate, the close and text fields are filled with explicit (ImageView) and (TextView) casts around findViewById, using ids from MResource.getIdByName. With the generic findViewById signature, probably from compileSdk 26 onward, the return type is inferred from the assigned field. That makes the casts redundant. At runtime the only difference is where a mismatched type would throw. Before, it would fail at the explicit cast. Now it fails where the compiler inserts the implicit cast on assignment, which is the same statement. So if a layout id points at a different widget, the failure is no better or worse.

I keep the MResource lookups and the listener wiring as they are and touch only the casts. The same cleanup belongs in the other dialogs and windows. The lookups chained directly into setOnClickListener carry no cast and need no change. I still need to confirm that the build's compileSdk exposes the generic signature, or these lines won't compile. A test only has to confirm that the dialog inflates and that close dismisses it.